Tapping a popular or recent menu item goes through each holder's `menuListener` field and calls `onMenuItemClicked`. That no longer matches how the view holders and `MenuPresenter` expose themselves. The tap should still tell the presenter which item opened and then show the item with its given price.

Right now the click listener casts the holder to MenuPopularViewHolder when classId is 0 and to MenuRecentViewHolder otherwise. It then casts the holder's `menuListener` to MenuPresenter and calls `onMenuItemClicked` with the item id. After that, `CartHelper.showMenuItem` runs with the holder's context, the item, null and the price. CategoryItemClickListener has moved to a `presenter` field on the holders. CategoryItemClickListener uses it, and FavoriteClickListener already reads `popularHolder.presenter` and `recentHolder.presenter`. The presenter's item-opening entry point is now called `openMenuItem`, which is the name the new SearchTask's documentation uses. So this listener should reach the presenter the same way and call that method.

The order stays the same: first the presenter, then `showMenuItem` with the price passed unchanged. Only the field and method names change. I still need to confirm that `openMenuItem(String)` exists on MenuPresenter and that no other code still uses `menuListener`. A test should check that tapping both row kinds passes the item id to `openMenuItem` before the item is shown.